The bill hub model BillHubData still gets its JSON key names from a JsonFieldName annotation, imported from an odd `json` package. Other model classes in the codebase use the same annotation under different package names. We want BillHubData, and the related models, to declare their JSON key names with Gson's own annotation. Then Gson reads and writes them directly and consistently. The wire format must not change: every property keeps its current JSON key, including currentMonthBills and nextMonthBills, and all defaults stay as they are.

BillHubData is a Serializable data class. Each of its ten properties carries a JsonFieldName annotation naming its JSON key. Most keys match the property name. The two exceptions are currentMonthBillsCard, keyed as "currentMonthBills", and nextMonthBillsCard, keyed as "nextMonthBills". The annotation comes from a package called simply `json`. Some sibling models import it from `serialization` or `Na` instead, so the names are unclear and inconsistent. Gson's SerializedName gives the same per-field key mapping directly, so I plan to swap the import and each annotation.

The important point is to keep every key string exactly as it is. Only the annotation type changes. The two renamed fields are where a slip would matter most. If their annotation were dropped, deserialization would silently produce null cards. Use-site targets matter too. This class uses bare annotations on constructor properties. Some other models use `@field:`, and I keep each file's target as it is. I would still check that bare SerializedName on these properties ends up somewhere Gson reads it. If it does not, those two cards would fall back to the property names.

The defaults, such as null cards and isPartialFailure = false, stay untouched. I also expect Gson to bypass Kotlin defaults when it instantiates without a no-arg constructor, so a missing isPartialFailure could still read as false only because the JVM default is false. The same change applies to BillHubResponse, the preference, consent, notification and catalogue DTOs. CopyContentDto keeps its JsonAdapterFor import. A test should deserialize JSON containing "currentMonthBills" and "nextMonthBills" and assert both card fields are populated. It should also round-trip a full BillHubData and confirm the keys are unchanged.